The compass test suite never checks what happens to a heading near north before the first location fix, when the default declination at 0,0 applies. A west declination there could push the heading below zero. We want a northward reading to come out just under 360, so the displayed azimuth stays in range.

In LocationTrackerTest, the test registers the tracker for GPS updates and then simulates a fix at 47.6, -122.3, but it never feeds a sensor reading before that fix. CompassActivityTest already feeds SOUTH at 0,0. Its comment says the heading is south "less the declination", which suggests a subtraction and hides the sign. The declination at 0,0 is west, and the heading is turned by it. Near south that turn is harmless. Near north it crosses 0, which is where a missing wrap would show up as a negative azimuth. I still need to check how the controller normalises azimuth.

I'll feed NORTH with SENSOR_STATUS_ACCURACY_HIGH before the fix, and assert that activity.controller.azimuth is strictly between 359 and 360. That bound rules out a negative value, exactly 360, and no correction at all. Placing it before simulateLocation makes sure the 0,0 default is the one in use. I'll import NORTH next to SOUTH, and reword the SOUTH comment so it describes the direction of the west declination correctly.